The home fragment that lists Bluetooth devices is cluttered with redundant casts. Each time it reads a probe from a BBQ or smoker device, it casts the device bean and then casts the probe again to BbqProbeBean or SmokerProbeBean. That makes the fault checks, probe lookup, temperature logging and alert collection hard to read, and the IDE flags them as unnecessary casts. I want these probe reads cleaned up so they read directly from the typed probe list, with no change at all in which probes count as faulty, which get logged, or which raise alerts.

Right now every place in this fragment that touches a probe writes the same double cast. It casts `SmartApplication.bleDeviceBeans.get(...)` to `BbqDeviceBean` or `SmokerDeviceBean`, calls `getProbeBeans().get(i)`, and then wraps the result in a second cast to `BbqProbeBean` or `SmokerProbeBean` before calling `isFault()`, `getProbeNum()`, `getCurrentTemp()` or `isAlertState()`. This pattern appears in the all-probes-faulty check, in the recursive `checkProbeFault`, in the loop that writes each non-faulty BBQ probe's temperature into a `DbHelper` table, and in the loop that fills `alertProbes`.

The second cast is only needed if `getProbeBeans()` returns a raw or loosely typed list. Dropping it means calling probe methods directly on `get(i)` and passing `get(i)` straight into `alertProbes.add`. Both only compile if `BbqDeviceBean.getProbeBeans()` yields `BbqProbeBean` elements and `SmokerDeviceBean.getProbeBeans()` yields `SmokerProbeBean` elements. Since nothing else is being touched, the device beans probably already expose typed lists, so the inner cast is pure noise. I'll confirm those return types before relying on this. If either one turns out to be raw, this cleanup needs a generics change in that bean first.

I could go further and pull the cast device bean into a local variable at the top of each loop, which would remove most of the repetition. That would read better, but it restructures several methods, including the recursive one. I'd rather keep this pass narrow and mechanical, removing only the redundant probe cast and leaving the outer device cast and control flow exactly as they are. That makes it easy to check that nothing behaves differently. A local-variable refactor can come later on its own.

Behaviour should not change. With a typed list, the compiler already inserts the element check the explicit cast performed wherever a probe method is called on the element, so a wrongly typed element would still fail at the same point there, though not when `get(i)` is passed straight into `alertProbes.add`. The conditions stay identical. The fault check returns false as soon as any probe is not faulty. `checkProbeFault` returns `probeIndex` for a matching non-faulty probe, otherwise it recurses with `probeIndex + 1`. The database name is still the device address concatenated with the probe number. The stored temp is still the empty string plus `getCurrentTemp()`. Only probes whose `isAlertState()` is true go into `alertProbes`. I'm not touching the alert logic beyond the cast, including how it treats previous state.

`BbqProbeBean` stays referenced through `List<BbqProbeBean> alertProbes`. `SmokerProbeBean` may no longer be used anywhere in the file once its casts go. I need to check the rest of the fragment and drop that import if it becomes unused, so no new warning replaces the ones being removed.

For verification, a test should confirm that outcomes are unchanged. A BBQ or smoker device whose probes are all faulty versus one with a working probe should give the same all-fault result. `checkProbeFault` should still skip faulty probes and land on the next working probe number. A logging pass should create tables and rows only for non-faulty BBQ probes, with the same name and temperature values. The alert list should contain exactly the probes in alert state. Getting a clean compile with typed `getProbeBeans()` is the main thing this change depends on.